The geoid separation lookup goes wrong in two ways. At the southern and eastern limits of the EGM96 grid, a position lands on the last row or column, where the interpolation has no neighbour to use. Also, a cell whose top-left corner is defined but whose other corners hold the 9999 no-data marker gets a bogus value. Both should give a sensible result. Separately, the table loader should not leave its input stream open.

Right now CompensateGeoidSeperation truncates the distances to iLatIdx and iLonIdx, then checks only EGM96_TBL[iLatIdx][iLonIdx] against 9999.0 before interpolating inside the cell. The interpolation reads the point one row and one column further on. A position exactly on the southern or eastern limit gives an index on the last row or column, so that neighbour lies past the table. I clamp both indices to LAT_COUNT - 2 and LON_COUNT - 2 so that these positions use the cell before the edge. The in-cell offset then comes out at or near a full step, which is probably what the interpolation already handles, but I still need to check the offset code after the clamp. Clamping seems better than rejecting the edge with 0, since the edge is valid data. Because a cell needs all four corners, I test each of them for 9999.0 and return 0.0 if any one is missing.

In loadRecords the stream is never closed. I add a finally block that closes is, which also releases the reader built on it, and log any close failure. For tests, I want a point like 32.0, 131.998 to give a real separation. I also want one table entry set to 9999 through reflection, then a point whose cell has that entry as a non-top-left corner, which should give 0.0.